Clean up redundant casts and explicit type arguments that compiler and lint tools flag as unnecessary, starting in the change-password screen and the school-change screen. Behaviour must stay the same. The aim is to cut warning noise and make the code easier to read.

In ChangePasswordActivity, the school branding block casts the backgroundChange view to ImageView just to call setVisibility. That method exists on View, so the cast adds nothing. The Glide call on the next line still needs the ImageView cast because into() expects one, so I keep that cast. In forgottenPin, the explicit View type argument on inflate is also redundant, since inflate already returns a View and the result goes straight into a View variable. Removing both changes nothing at runtime.

In ChangeSchoolFragment, onPostExecute assigns results to schools through a raw ArrayList cast. The comment says schools has to stay the same list the adapter holds. Dropping the cast keeps that identity, but it only compiles if schools is declared as a List or one of its supertypes, so I need to check that field's declaration. No new tests are needed. The existing flows for branding, the forgotten-PIN dialog and the school list should simply behave as before.